The measuring code in AspectRatioLayout's onMeasure is hard to follow because its locals have meaningless names. Both branches, the one that runs when width and height are known up front and the fallback that measures first and then applies the ratio, store the computed rectangle's sides in dimension1 and dimension2. A reader has to trace back to the computeRect call to learn which is the width and which is the height. The goal is to make these names say what they hold, with no change to measuring behaviour, so the layout code is easier to review and maintain.

Right now onMeasure calls computeRect in two places. The first is when width and height are both greater than zero. The second is in the fallback after super.onMeasure, where it uses getMeasuredWidth and getMeasuredHeight. Each time, it puts rect.width() into dimension1 and rect.height() into dimension2. Then it builds widthSpec and heightSpec. The side that `preserved` names gets MeasureSpec.makeMeasureSpec with the incoming spec. The other side gets ViewUtilsKt.exactSpec. The logic is fine, but the numbered names hide the fact that dimension1 always feeds the width spec and dimension2 always feeds the height spec.

I'll rename them to rectWidth and rectHeight in both branches. These names match the rect.width() and rect.height() values they come from. I'm not pulling the repeated spec-building into a helper, even though the two branches are nearly copies of each other. That would change how the code is structured, and right now I only want a rename. Keeping it to names makes it clear that every call, every condition on Preserved.WIDTH and Preserved.HEIGHT, and the later check on whether a second measure pass is needed all stay exactly as they are. Each branch declares its own block-scoped locals, so reusing the same two names in both branches causes no clash. The rename only has to be applied the same way in each.

SettingsSwitch has the same kind of problem. Its local `i` holds the bottom of whichever text view is shown last, so I'll rename it to textBottom there too. Nothing there changes except the name. No new test is needed, because measuring behaviour doesn't change. If tests already exist, they should keep checking that each Preserved mode gives the same measured sizes as it does now, in both the known-size branch and the measure-first branch.